Code that builds flat buffers calls FlatBufferBuilder through single-letter methods such as b, c and d. The same letter does different things depending on its arguments: c(5) starts a table, c(2, offset) writes a slot, and c() ends it. This makes the flatten logic in models, builders and parsers hard to read and easy to get wrong. The builder calls should read by what they do, and the written data must not change.

In the bubble view fragment model's flatten method, the title string is written with builder.b(title). The table is opened with builder.c(5), the five offsets go into slots 0 to 4 with the two-argument c, and builder.c() closes the table and returns its offset. Because c is overloaded three ways, the start, the slot writes and the end look almost the same. I want these calls to read as createString, startObject, addReference and endObject. That is only a renaming. It must not reorder anything: strings and nested models still have to be flattened before the table is opened, and the slot indices and the count of 5 stay as they are.

Renaming callers one at a time is not enough. The builder itself, its sibling Builder class, the parser, and other flatteners such as the rapid reporting prompt and receipt extension all have to move together. Those also use d for finish, sizedByteArray and string lists, a for booleans, and FlatBuffer.a for the root position. A round-trip test should flatten a populated model and check that the bytes are the same as before. It should also check that a null robotext or primaryAction still leaves its slot empty.